The constant in the asset repository holds the full create endpoint, not a base URL, yet its name says BASE_URL. That invites misuse, such as someone appending a path to it. Rename it so it reads as the full create-asset address, with no change in behaviour.

In AssetRepository the constant is built as ApiConfig.BASE_URL plus "assets/create.php". The doc comment already says this class posts through its own OkHttpClient, so the full endpoint is fixed here. The name BASE_URL contradicts that. It also shadows the idea of ApiConfig.BASE_URL, which is a real base. A reader could reasonably treat it as a prefix and build a wrong URL from it. The fix is a rename to CREATE_ASSET_URL at the declaration and at its one use in the Request.Builder's url call. The value and the request stay as they are. I am keeping the constant rather than inlining the concatenation, because the comment documenting why the endpoint is fixed belongs next to it.

The same cleanup changes misleading parameter names in many other files. Several onError callbacks now name their third argument unverified, LoginActivity's onError flag becomes inactiveAccount, and FileSaver's success argument becomes savedFileName. Within this file the constant is private, so nothing outside it can reference the old name, but I'll search the file for any other use of BASE_URL. Nothing new needs testing, since behaviour is unchanged. At most, a check could pin that the upload still targets the assets/create.php endpoint under ApiConfig.BASE_URL.